The Blur editor opens on the same screen as the Whiten editor and still shows "Whiten" as its header and tool label. This misleads users about which tool they are in. The Blur screen should say "Blur" in both places, and Whiten should stay as it is.

Act_Beauty_Blur extends Act_Beauty_White and reuses its layout. In its constructor it only overrides filterType, setting GAUSSIAN_BLUR, and resultCode, setting 400. The setup code looks up txtWhiten and txtHeaderWhite but never sets their text, so they probably keep whatever the shared layout holds, and that is the Whiten wording. The cause is that nothing lets the subclass name itself. I could give Blur its own layout, but that duplicates the whole screen. A field like the existing filterType and resultCode fits better. I'll add a public toolName that defaults to "Whiten" and set it to "Blur" in the Blur constructor. In the setup code, after findViewById, I'll write it into both txtheader and txtWhiten.

The field initializer runs before the subclass constructor body, and setup happens later, in the activity's creation. So the subclass value is already in place when the text is set. txtWhiteErase is not changed. The test for Blur should check that both txtHeaderWhite and txtWhiten read "Blur". It is probably also worth checking that Whiten still shows "Whiten".